The software PIN dialog's title and message text currently resolve through the view's ordinary context. They should resolve through the view's dedicated text resources, the same source the rest of the dialog's text uses, so labels and localized strings stay consistent.

Right now setTitle and the TextView.show helper evaluate their TextModel against the view's own context. That means any string resource lookup happens against the context's default Resources. The view apparently keeps a separate textResources that should be the source of displayed text, so the title and message may come out in the wrong locale or configuration. TextModel.evaluate takes a Context, not a Resources, so I can't hand it textResources directly.

I'll wrap the existing context in a ContextWrapper whose getResources returns textResources, and pass that wrapper to evaluate in both places. Everything else about the context, such as theme and system services, still delegates to the real one. I'd rather not change TextModel's signature or swap the view's own context, since inflation and the created TextViews should keep using the normal context. I build the wrapper on each call, which is cheap. I'll still check that no TextModel implementation relies on anything beyond getResources and getString. A test should set up textResources with a different string than the default resources and assert that the title and message show the textResources value. It should also confirm that the message hides when its value is null or empty.